The area selection list's top row is bound through a generic binding type, ConditionFilterBinding, which lives in an unrelated package and has field names that don't match the select_area_list_top layout it inflates. The view holder and the adapter that fills it should use the binding generated for that layout, with its real field names. The middle rows are being moved to their generated binding's names in the same way. This keeps the row code consistent with the layouts and stops a mismatched type from hiding what each view actually is.

AreaTopViewHolder holds a ConditionFilterBinding and inflates it with R.layout.select_area_list_top through ViewDataBinding.inflateInternal, unattached to the parent. It casts the result to ConditionFilterBinding, so the binding type and the layout disagree. It also reads a static named flags, which is unclear, and throws the value away. The fix is to type the field, the constructor parameter and inflateBinding's return and cast as SelectAreaListTopBinding from the legacy databinding package. The throwaway static read becomes SelectAreaListTopBinding.LOCAL_FIELD_COUNT. The null checks, the use of binding.getRoot() as itemView, and the inflate call's arguments stay the same.

I could keep ConditionFilterBinding and just rename its fields, but that type probably serves other layouts too. Using the generated binding ties the holder to the one layout it inflates. I still need to check whether anything else depends on ConditionFilterBinding before deciding whether it can go.

The adapter that reads areaTopViewHolder.binding has to follow. Its accesses move to the generated names: wrapTextView for the label, plainView for the divider and linearLayout as the container for the middle rows. The middle binding also moves, to wrapTextView, spacerView and LOCAL_FIELD_COUNT. The adapter's behaviour stays as it is, including the position-0 divider that a recycled holder keeps hidden. That is out of scope here. A test should bind a top row and check three things: the itemView is the inflated select_area_list_top root, the name text lands in the label, and the container is cleared and filled with one middle row per child.